The main settings screen is written against short, unclear names for the preference library: a base class v_2, listener types o_2 and n_2, and members such as s, y, f, e_2, B, Y0, p, u, w, i and j. Nobody can tell what the code does without a lookup table. It also does not line up with the standard AndroidX Preference API that the search and help settings screens are moving to. The screen should use the public PreferenceFragmentCompat and Preference listener API. What users see and how the switch is stored must not change.

Right now SettingsFragment extends v_2 and implements o_2 and n_2 next to ControllerListener. It finds every entry with s(key) and shows or hides entries with y(bool). It sets click listeners through f and the change listener through e_2. It sets the switch with B and reads it back through Y0. It gets keys through p. It loads the screen from u/w and handles callbacks in i and j. From how they are used, these match PreferenceFragmentCompat, Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, and the members match findPreference, isVisible, onPreferenceClickListener, onPreferenceChangeListener, isChecked and key. The search and help settings fragments are being moved to those names in the same pass, so this fragment should follow the same pattern.

The change itself is a rename, so I keep the control flow the same. Both arePreferencesBound() blocks stay as they are. Listeners are set only when every lookup succeeded. Contact us and Help still split on ContactUsUtils.isVocAppInstalled(). Minors still get no click handling on notification, privacy notice, permission, account or debug entries. The permission entry still depends on SDK_INT < Q or >= TIRAMISU in both blocks. The new-version preference keeps its titleText and button listeners. onPreferenceClick keeps its body and still returns false on every path. The only change there is that preference.p becomes preference.key.

The callback signatures need real decisions. onCreatePreferences in the library takes a savedInstanceState Bundle before the root key, so the override has to take it as well, and I need to check that Bundle is imported in this file. onPreferenceChange takes newValue as Any? and returns Boolean, while the old i returned nothing. I return true so the change is accepted. The handler sets isChecked itself and then stores the switch's state under key_auto_play_live_drawing, which is the same key read during setup, so the switch and the stored flag stay in step. The cast of newValue to Boolean still runs before the key check. Any preference sent to this listener must therefore supply a Boolean, as the existing comment says.

I could keep the short names and add aliases or extension functions over them. That would keep the problem and leave this fragment out of step with the search and help screens. Typed lookups are better. For the two subclass entries I keep the casts to SwitchPreferenceCompat? and WinsetTwoButtonPreference?. The plain entries assign straight into Preference? fields.

The category entries privacyCategory, downloadPersonalDataCategory and debugCategory still call y in the minor, signed-out and sketchbook branches. I need to check what y resolves to on those fields. If it is only the visibility setter, they should become isVisible like the rest. Otherwise those calls will not build once the old base class is gone. The applicationCategory title code in the non-minor branch does not change here.

Tests should cover several cases. Toggling the autoplay switch has to update isChecked and store the same value under key_auto_play_live_drawing. The change callback has to return true. A minor should see notification, blocked users, privacy notice, download personal data and remove account hidden. A signed-out adult should see the account entries hidden. The permission entry should be visible only outside API 29 to 32. Exactly one of Help and Contact us should be visible, depending on whether the VOC app is installed. Finally, if a key is missing, no listeners should be set at all.